Switching PtrRecyclerView's refresh mode leaves pull-down in the wrong state. After DISABLED, switching to PULL_FROM_START or BOTH keeps pull-to-refresh off. Every mode should give the same pull-down behaviour no matter which mode came before, matching how the list-view counterpart behaves.

Right now setMode in PtrRecyclerView turns pull-down off for PULL_FROM_END, and probably for DISABLED in a branch just above. It does nothing to the enabled state for PULL_FROM_START, because a comment says to leave it as-is. For BOTH it calls setEnabled(true) only when the previous mMode was PULL_FROM_END. So each branch assumes the previous mode still has its side effects. DISABLED then PULL_FROM_START, or DISABLED then BOTH, never turns the frame back on. The fix is for PULL_FROM_START to call setEnabled(true) outright, and for BOTH to also re-enable when coming from DISABLED. That matches what I am doing in PtrListView.

In the BOTH branch I keep the else path that works with a local PULL_FROM_START mode. It probably sets up the load-more side, and I still need to check that it is correct after DISABLED. Tests should cover every from→to pair, at least DISABLED→PULL_FROM_START, DISABLED→BOTH, PULL_FROM_END→BOTH and BOTH→PULL_FROM_START, and check isEnabled() after each.